The QR code generator calls a barcode writer through a class named `d_2` with a method `c`. The names say nothing about what they do. Other unrelated `d_2` classes also exist in the project. Callers should use a clearly named writer and encode method, with QR output unchanged.

Right now `ScanTotalUtil` sets up an encoding `Hashtable` with `EncodeHintType.MARGIN` set to 0. It then creates a writer with `d_2()` from `barcode.core` and calls `c(str, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hints)` to get the `bitMatrix`, which it turns into a pixel array. The call works, but nobody can tell from `d_2().c` that this is the multi-format encode entry point. Other classes are also called `d_2`: an ANR report filename filter in `app.instrument`, and the ad callback base in `q4`. That makes imports easy to mix up.

I'll rename the writer in `barcode.core` to `MultiFormatWriter` and its method to `encode`, then update this import and call. An import alias would only make this one file readable, so I'm not doing that. Any other caller of the old names probably needs the same update, and I still need to search for them. Arguments, hints and `WriterException` handling stay the same. A test should encode a sample string and check that the matrix keeps the `QR_WIDTH` by `QR_HEIGHT` size with no margin.